The payment screen cancels its order-status polling in two places: when a new query starts and when the screen is destroyed. Both copies of that cancellation code must stay identical. I want it kept in one place so they cannot drift apart, with no change in behaviour.

Right now startQuery clears everything queued on mHandler with removeCallbacksAndMessages(null). It also disposes mCheckOrderDisposable if it is non-null. Only then does it reset queryCount to MAX_QUERY_COUNT, show the non-cancelable progress dialog and call queryOrder. onDestroy repeats the same two cancellation steps before resetProxy and super.onDestroy. The duplication is small, but if one copy ever changes, a restarted query could run next to a stale poll, or a destroyed activity could get a late callback. I'll pull the two steps into a private stopQuery that both callers use. I won't move the counter reset or the dialog into it, because onDestroy must not show a dialog.

Ordering must stay as it is. In startQuery, cancellation comes before queryCount is reset and queryOrder runs. In onDestroy, it comes before resetProxy. The null check on the disposable stays. removeCallbacksAndMessages(null) clears every message on mHandler, not only polls. That is unchanged, but it probably deserves a look if the handler is used for anything else. A test should check three things: calling startQuery twice leaves only one poll chain, nothing fires after onDestroy, and queryCount starts fresh each time.